Logging in or registering from the Me tab closes the main screen instead of returning to it. The login flow finishes every page behind it except a few it recognises by class name, and the main screen is not one of them. So after a successful login, or after logging out from Settings and logging in again, the user is not left on the main screen with their name on the Me tab and a Home tab whose films still play. The login flow should keep the main screen open. Tests should walk these paths by the words a user sees on a real-sized screen.

After a successful login or registration, `reEnterApp` in `LoginRegisterPresenter` and the matching loop in `LoginNewPresenter` go through the activity list. Every activity except the last is finished unless its class name ends with one of a few suffixes: LoginRegisterActivity, LoginNewActivity in the Kotlin presenter, and "Main2Activity". The main screen the app opens is `com.pelvitec.movie.mvp.ui.activity.MainActivity`. Its name does not end with "Main2Activity", so whenever login starts from the Me tab, the main screen is among the activities that get finished. That suffix probably refers to an earlier main-screen class; the exemption now protects nothing.

The present tests hide this. `headerShows` restarts and resumes the controller when the main screen is not resumed, then checks `tv_name`. A finished activity can still be driven that way under Robolectric, so the header check passes. I will make `headerShows` first assert that the main screen is not finishing. That check would fail today.

The fix is to exempt ".MainActivity" in both presenters instead of "Main2Activity". I keep the leading dot on purpose. A plain "MainActivity" suffix would also match any other class whose name merely ends that way, and those should still be closed as before. I also thought about comparing against the class object directly. That would pull the app's main-screen class into these presenters, and the surrounding code already works by name suffix, so I stay with that form. I also correct the doc comment on `reEnterApp`. The rule that fewer than two activities means nothing is finished stays as it is.

I also want the tests to show what a user sees, not just that some view with a given id exists. The login, registration, password and settings tests will run with `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp-xhdpi` screen. They will reach rows by their words: the login entry by `R.string.user_login`, the Settings row by `R.string.common_set`, and the code button by `R.string.dialog_get_code`. The old ids `ll_user_setting`, `tv_login`, `ll_user_verification` and `tv_user_verification` go out of the test. A `settingsFrom` helper closes pop-ups first, because they could cover the row. It then opens the parent of the shown "set" word. `personalInfo` and the nickname test use it too.

The strongest check is that the main screen still works after login. `filmFromHome` switches to Home, closes pop-ups, finds the poster with the title and climbs up to the item directly under the RecyclerView, then taps it. The test then waits until the played addresses include the server's `/media/1/index.m3u8`. `closeFilm` presses back to the small window and requires `close_btn_0` to be shown and on screen before tapping it. The other player test uses `filmFromHome` and `logIn`, so they are public static.

The edge case I care most about is logging in a second time. The login test will log in twice. The second time, it logs out through Settings' `user_set_log_out` row, waits for Settings to finish and restarts the main screen. Then it logs in again, checks the header and plays a film. Checking the personal-info row words moves to its own test with its own phone number, so each test keeps one purpose. Registration will also play a film afterwards, to show it returns to a live main screen.